The view model for choosing an appointment's date and time carries leftover fragment-navigation state: a fragment transaction field, a placeholder fragment field and their imports. None of it appears to be used. Clear it out so the class reflects what it actually does and is easier to maintain.

SelectAptStatusDateFragmentVM declares a FragmentTransaction field called transactionFragment and a Fragment field called newFragment that starts as null. It also imports androidx Fragment and FragmentTransaction for them. As far as I can tell, navigation goes through raqiMainActivity and neither field is read anywhere, so they are probably remnants of an earlier approach to swapping fragments. Before deleting them I still need to search the class for any remaining reference. Both fields are package-private, so I also need to check that nothing else in the package touches them. If nothing does, I drop the fields and then the two imports, which become dead. The NumberFormat padding field and its comment stay as they are.

I am doing the same cleanup in the other view models, which carry an unused numberLogOut counter. The fix is deletion, not refactoring, because there is no behaviour to keep. There is nothing new to test. A clean compile plus a quick manual check that the date and time selection screen still works is enough.